The files fragment passes the loader id 74077 as a bare number in two places: the initial loader creation and the folder reload. The two ids must always match, or restartLoader adds a second loader instead of replacing the first. This is easy to break silently, so both places should refer to one named id.

ItemFilesFragment calls onCreateLoader(74077, args) when it creates its first loader, and loadFolder calls getLoaderManager().restartLoader(74077, args, this). The comment above the first call already says both must use the same id so that restartLoader replaces the loader rather than adding another. Two copies of one magic number are a trap: if someone edits one of them, navigating into a folder quietly creates a parallel loader. I want both call sites to read the same LOADER_TAG constant. I don't want a literal kept in one place with a comment pointing at the other.

I need to check whether LOADER_TAG already exists on BaseDetailsFragment or needs declaring, and what its value is. Other detail fragments probably share that base class, so it is worth checking they don't collide through a shared loader manager. I should also check that onCreateLoader doesn't branch on the old numeric id. A test should open a folder and then navigate into a subfolder, and confirm that only one loader is active and that it delivers the new folder's contents.